On startup the app hands the production-mode flag to the registration settings through a call that reads as setting a device identifier, and it configures the analytics tracker through a call whose meaning is unclear. Registration should reliably target the production or test server, and the analytics setup should plainly enable advertising-ID collection.

In the application class, the registration settings get ResourcePaths.productionMode through setDeviceDistinguishableId. That flag is documented as choosing production hosts for RegisterPrefs, so passing it under a device-identifier name is at best misleading and at worst stores the wrong value. I want RegisterPrefs to take it as a real-server switch through setRealServer, which probably has to exist there with a boolean parameter; I still need to check that and see what else calls the old setter. The tracker setup is in a similar state: tracker.c(true) runs right after newTracker and it is unclear what it does. I will call enableAdvertisingIdCollection(true) instead, so the intent is stated outright.

Both edits should leave startup behaving as intended. A test should pin down that RegisterPrefs reports the production server when productionMode is true and the test server when it is false.